The null checks and uninitialized-property guards in the ticket screens and dialogs all go through a local helper class, `o.NullChecks`. Its method names differ from file to file (`checkParameter`, `checkParameterNotNull`, `throwUninitialized`, `throwUninitializedProperty`, `checkExpression`, and so on). The code is hard to read and it is unclear which exception each guard throws. Every one of these guards, including those in `PromotionWebViewActivity`, should use the standard Kotlin runtime null-check helpers. Each guard should keep its current place and its empty message. Failures should then surface as the usual Kotlin exceptions.

In `PromotionWebViewActivity`, every null guard goes through `o.NullChecks`. In `onCreate`, the `findViewById` results for the web view, action button and loading view pass through `checkNotNullExpressionValue`. Each read of `webView`, `actionButton` or `loadingView` that finds null calls `throwUninitializedProperty("")`. The promotion field is checked with `checkNotNull`. The click lambda checks its `View` argument with `checkNotNullParameter`, and the static `newIntent` does the same for `context`, `url` and `title`. The sibling dialogs reach the same helper under other names, such as `checkParameter`, `checkParameterNotNull`, `throwUninitialized` and `checkExpression`. There is no single vocabulary for one small set of operations.

All of these map one-to-one onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, expression-value checks become `checkNotNullExpressionValue`, and plain checks become `checkNotNull`. Every uninitialized-property guard becomes `throwUninitializedPropertyAccessException`. I prefer pointing straight at the Kotlin runtime over keeping the wrapper and renaming its methods. The Kotlin classes already in the imports (`Function1`, `Lambda`, `Lazy`) suggest the runtime is available. Using its own helpers means any reader knows the exceptions involved: probably a `NullPointerException` for failed checks and an `UninitializedPropertyAccessException` for unset lateinit-style fields. A renamed local wrapper would still leave that open to doubt.

This is a mechanical swap in each file. I add the `Intrinsics` import, drop the `o.NullChecks` import, and replace each call without moving it. The call sites, the empty `""` messages and the surrounding `opaqueState`/`opaqueCounter` arithmetic all stay exactly as they are. The `(Object)` casts on some arguments can stay, because the helpers take `Object`. In `setupHeaderAndButton` the check wraps `PointerIconCompatApi24Impl.getInstance()` directly, and it becomes `Intrinsics.checkNotNull` on that same expression.

The same substitution is needed in `VMBBottomHelpDialog`, `VMBBottomWarningDialog`, `VMBBottomListDialog` and the other files that import `o.NullChecks`. In `VMBBottomListDialog`, a comment names `NullChecks.throwUninitialized` as the guard on the binding. That comment should name the new call so it stays accurate. Once every file is converted, I need to look for any remaining references to `o.NullChecks`. If none remain, it is probably dead, but whether to remove it is a separate decision.

One edge case is the guards that are followed by an assignment such as `view3 = null` or `button1 = null`. If the `Intrinsics` throw behaves as in the standard runtime, control never reaches those assignments, so the null values are never used. Whether the old helper also always threw needs a look, because that determines whether any path changes behaviour. The message text stays empty everywhere. Callers that inspect exception messages therefore do not see a bare empty string, because the runtime formats its own text around it for the parameter, expression-value and property-access cases.

For tests, I would pin the exception types. Reading `actionButton` or `webView` before `onCreate` assigns them should raise `UninitializedPropertyAccessException`. Calling `newIntent` with a null `context`, `url` or `title` should raise `NullPointerException`. So should building the button section while `promotion` is null on a path that reaches `checkNotNull`. A happy-path test should also confirm that `onCreate` still finds its three views, sets up the header and button, and loads the page with no exception thrown.